Throughout the codebase, null checks throw IllegalStateException("Required value was null.".toString()). Calling toString() on a string literal does nothing, adds noise and draws lint warnings. The throws should pass the plain literal and keep the same message and behaviour.

In OceanLife there are three places where a null check throws with the message built as "Required value was null.".toString(). One is where the sprite tree disk load task is created. The other two are the boat and animal scheduling paths, where a missing entry in nextEventTimes is fatal. String.toString() returns the same instance, so the call is pure clutter. The same pattern shows up in many other classes: SnowSheet, Stage, DisplayObjectContainer, TextureSprite, the sound classes, FileUtils and others. I'll clean it up everywhere in one sweep so the style stays consistent and the warnings go away together.

I'm only dropping the call. I'm not switching to Objects.requireNonNull or changing the exception type, because either would change what callers and crash reports see. With the plain literal, the exception class and message text stay exactly the same. No control flow changes. A test needs to check only that these null paths still throw IllegalStateException with the message "Required value was null.".